The start command is a test that launches the app as Android would and prints and saves each screen it reaches. It fails to run on Linux on Arm machines. The class is pinned to Robolectric's native graphics, and Robolectric does not ship that native library for Linux Arm. Anyone working on such a machine cannot use the start command at all. Where native graphics exist, the command should still print each screen's texts and save its PNG. On Linux Arm it should still run and print the shown texts of each screen, with no picture saved.

Today the StartApp class carries a fixed @GraphicsMode(NATIVE) annotation. So does every subclass, such as the later-run variants, since they inherit from it. Robolectric has no native graphics library for Linux on Arm, so those runs break. The save step draws each screen, and any dialogs over it, into a bitmap. It compresses that bitmap to target/start/<run>-<n>-<screen>.png and prints the file path with the collected texts. The texts come from walking the views, so they do not depend on real pixels. That is the part worth keeping when graphics are not available.

An annotation value must be a compile-time constant, so the mode cannot be chosen per platform from the annotation. Robolectric also reads the robolectric.graphicsMode system property. That property has to be set before the runner configures the sandbox. A custom runner that subclasses RobolectricTestRunner and sets the property in its companion's init block does that early enough. The class then uses @RunWith with that runner. Setting the property from the pom was another option, but the platform would have to be detected there too, and the test code also needs to know the answer. One decision in one place, exposed as Runner.drawn, serves both needs.

For the check itself, I treat anything that is not Linux as drawn. On Linux, only amd64 and x86_64 count. Everything else, aarch64 and others, falls back to Robolectric's default graphics. When drawn is false, the PNG is not written. The printed line then shows the file's base name instead of a path that does not exist, so each screen stays identifiable in the output. The directory is probably still created, which does no harm. The bitmap is still built, because the texts are gathered alongside it in the same loop.

The class doc comment needs a note saying where pictures are produced and that only texts come out on Linux Arm. Subclasses pick up the runner through inheritance; I should confirm JUnit honours the inherited @RunWith. To verify, the start command on an x86 machine should still produce the PNG files and paths. On Linux Arm it should complete and print one named line of texts per screen.